On a fresh install, where no sound preference has been saved yet, the first tap on the sound toggle on the countdown screen opened from the widget acts as if sound were already off. It should treat sound as on by default, so the first tap mutes it.

The click handler in FromWidgetEventsActivity reads "sound_enable" from the "prefs" SharedPreferences with an empty-string default and compares it case-insensitively to "enable". When nothing is stored yet, the empty default fails that check, so the handler goes down the "turn sound on" branch. That is wrong whenever the alarm is in fact playing. The rest of the screen probably treats a missing value as enabled, so the toggle and the real state disagree on first use.

The smallest consistent fix is to give the lookup a default of "enable". Then an unset preference means sound is on, and the first tap stores "disable", shows the volume-off icon and calls pause(). I would rather do that than write a value during onCreate. I still need to check that every other read of "sound_enable" in the project uses the same default. A test should start with no stored value, click the sound image, and then assert that "disable" is stored.